The class that holds one parsed update entry is named `NewsEntry2`, which says nothing about what it is. The update checker, the module index and the updates XML parser all pass these objects around. A reader has to open the class to learn that it is an update item with an optional requirement. I want the type to carry a name that says it is an update item, with no change in behaviour.

Right now `UpdateChecker2` keeps a `List<NewsEntry2>`. It fills that list with entries from `ModuleIndex.getUpdate` when a module's rule is unmet and its prerequisite module, if there is one, is satisfied. When `ChecksumVerifier` rejects the data it adds a single "FEHLER" entry instead. `getItems` returns an unmodifiable view of the live list. `UpdatesXmlParser` builds these objects in `parseUpdate` and keys them by id. `ModuleIndex` maps `VersionRule`s to them, partly through the fully qualified `de.syrezo.rubens.updates` name. The class implements `NewsEntry`, and the "2" suffix probably only separates it from that interface. It says nothing about the update and requirement role.

I'm renaming the class and moving its file to match. I'm not adding a wrapper or subclass, so there is only one type to follow. Every use has to switch over: the field, the constructor call and `getItems` in the checker, the map and the put/get signatures in `ModuleIndex` (including the qualified references), and the map and `parseUpdate` in the parser. It still implements `NewsEntry`, so callers that only use the interface keep working. Callers of `getItems` that name the concrete type need a look. Nothing changes in what goes into the list. A test should confirm that an unmet module with a met or absent prerequisite still yields its item, and that a failed checksum still yields the single "FEHLER" item.